The tag-25 string value class b40 is still written against the old base type and helper names (f0, l0, ji3, is2, b31). As a result it does not fit the current Asn1Object / ValueEncodable / DerOutput API that other value types use. It should behave like its peers: DER-encode with tag 25 and its raw bytes, return its contents as text, and compare equal by content. That way it can be built, encoded and checked alongside the other string types.

Today b40 extends f0 and implements l0. It overrides unclear methods: c() for text via is2.a, j(f0) for equality, l() for constructed, n(boolean) for length via ji3.w, and k(ji3, boolean), which writes tag 25 with the contents. hashCode goes through b31.B. A static block also builds an m with b40.class and (byte) 3. The behaviour is simple: a primitive, non-constructed value compared by bytes. Only the names are out of step. I plan to rename the overrides to asText, equalsValue, isConstructed, getEncodedLength and encode, and switch to Asn1Object, ValueEncodable and DerOutput. Text will come from Strings.fromByteArray, hashing from Arrays.hashCode, and length and writing from DerOutput.encodedLengthOf and writeEncoded with tag 25. The null check stays, and its helper moves to TransferCurve.throwNullPointer. I am not inventing a new encoding path, so the tag and the byte-wise equality stay exactly as they are.

I am dropping the static m registration. I still need to check whether anything that decodes tag 25 relied on it, and whether the surrounding code now registers types another way. For coverage, the encoding test should build a b40 from "abc" in US-ASCII and check three things: getEncoded gives 1903616263, asText returns "abc", and a second instance with the same bytes is equal. Together these pin the tag, length prefix, text conversion and content equality.